Tapping a row in the channel list while that row is being removed can crash the app. This happens with the favourite heart, the play button, or the "on top" header button. Between a data update and the next layout pass, the removed row is still on screen but no longer has an adapter position. The click then indexes the item list with an invalid position. The same problem exists in the live, archive and generic lists. Such taps should simply be ignored: no navigation, no like toggled, no crash.

In ChannelAdapter, each click handler reads `absoluteAdapterPosition` at click time and indexes `listItems` with it. That is deliberate, because holders get recycled and rebound. The problem is that once `setItems` drops a row, the holder still on screen reports `RecyclerView.NO_POSITION` until the next layout. The fav handler passes that straight into `listItems[...]!!` for `playLikeAnimation`. The play handler and the header's `btnOnTop` handler do the same. The root layout handler is the one exception: it wraps everything in try/catch, so a stale index gets printed and swallowed. The comment there even says the play and header handlers lack that guard.

I'd rather not spread the try/catch to the other handlers. It hides real bugs and still attempts the lookup. Instead, in each unguarded handler I read the position once, return early on NO_POSITION, and then index with the value I read. I'll leave the root's try/catch as it is but trim its comment, since the other handlers are no longer unguarded. Reading the position once also means the check and the use can't disagree.

The same fix is needed in LiveAdapter's play and layout clicks and in ArchiveAdapter's item and favourite clicks. ArchiveAdapter's favourite click should also call `notifyItemChanged` with that same position. GenericAdapter is worse: it captures the bind-time position in the listener. Rows that shift without a rebind would report the wrong index, so it should read `bindingAdapterPosition` at click time and skip NO_POSITION.

The tests should grab on-screen rows and call `setItems` with the list minus those rows. Then they perform clicks before any layout runs. They should assert that navigation stays on the current screen and that no like was persisted. In the channel test that means the header, fav and play clicks leave `hasLike` at 0 for vtv1 and stay on channelFrag.